The avatar upload's success listener in the login flow is written against an interface called y from com.b.a, with a callback named a. Nobody reading it can tell what it hooks into. It should read as an ordinary Volley response listener so the upload path is understandable and maintainable.

Today AvatarResultListener implements y<String> and overrides a(String). It logs the reply with LogUtil, then parses it inside a try. The class comment says no view is updated. The interface and method names are unclear, and that hides the fact that this is the success half of a network request. The same cleanup is under way elsewhere. For example, a loan-side callback moves from com.b.a.y to Response.Listener, and a new UploadRequest takes a Response.Listener<String> and calls onResponse from deliverResponse.

So I change the import to com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse. The body stays as is. Keeping the generic String type matters because UploadRequest's listener expects Response.Listener<String>. SelectPicActivity, where this listener is built and handed to the upload request, still needs a look so that it matches the new request class. A test should check that onResponse with a sample reply runs the existing logging and parsing without throwing.